View models and flow wrappers across the app are built on a custom StateFlowHolder2 wrapper rather than the standard coroutines StateFlow type. We want state exposed and consumed as plain StateFlow everywhere, so the code relies on the library's type and a duplicate holder is no longer needed.

In HealthViewModel the constructor casts stateHolder.state to StateFlowHolder2 and passes that reference twice into ObservableSource, once as the upstream and once as the transform, with modes 24 and 25 for healthFlow and statusFlow. ObservableSource's constructor is being moved to take kotlinx.coroutines.flow.StateFlow as its upstream, and producers such as MinVersionObserver and ReadyStateViewModel now expose state through asStateFlow(). So I need to change this local to a StateFlow, cast to StateFlow, and import it, and I must not leave any StateFlowHolder2-typed argument here.

The obvious quick fix would be to keep StateFlowHolder2 as a subtype or typealias. But most of the other Kotlin files in this change import StateFlow under that name, which points to dropping the class entirely. Since the same reference also goes in as the ValueHolder transform argument, I still need to check that a StateFlow can be passed there. A test should build HealthViewModel and confirm that both flows emit from the initial HealthState.